The photo translation result screen can speak the translated text, but no test covers that path. Nothing currently guards that tapping the target speech button starts playback, that the button switches to a pause icon while audio plays, that the spoken clip is cached for that text, or that a second tap during playback stops the audio and brings back the play icon. A regression here would go unnoticed until a user hit it. I want a test in the photo rules suite that pins this behaviour down under Robolectric.

PhotoTranslationActivity opens from an intent that carries the source and target languages and texts, and the btn_result_target_speech button speaks the target text. Judging by what the test needs to reach, the activity probably holds a mediaPlayer field, a targetSpeechIcon ImageView, and a resultCache that maps text to a clip file path. Today the suite tests recognition failures, saved items and the capture screen's controls. Nothing in it drives speech, so the play/pause toggle and the caching can break without any test failing.

Robolectric's media player is the main obstacle. The stock ShadowMediaPlayer holds no PlaybackParams, but the activity probably sets or reads playback params (likely for speed) before it starts. That call would fail or return nothing on the host. I don't want to change the activity just to make it testable, so I'll add a small ShadowPlaybackMediaPlayer that extends ShadowMediaPlayer. It keeps a PlaybackParams instance, returns it from getPlaybackParams and replaces it in setPlaybackParams. I'll apply it only to this test through @Config(shadows = ...) so the other tests keep the default shadow. Prepare also needs media info for the data source, so I'll register a provider with ShadowMediaPlayer.setMediaInfoProvider that reports a 2000 ms clip.

For the scenario, I build the activity with is_favor, type 1, en→es, "good morning"/"buenos días". I also set LanguagePrefs target to "es", since the speech path probably reads it. After the first click, playback likely starts only once the clip has been fetched in the background, so I'll use the existing waitFor helper until mediaPlayer is non-null and playing. Then I assert the icon shows icon_result_pause, and that resultCache holds a non-empty file for "buenos días". That file check covers the edge case where playback starts but nothing is kept for reuse. The second click should stop playback right away: isPlaying is false and the icon goes back to icon_result_play. This order relies on the click handler checking isPlaying before it does anything else, which is the rule the test is meant to pin down.

To compare icons I'll add a small helper, shows. It compares the drawable's constant state against a freshly loaded one from the context, which matches the same resource without needing drawable identity. The new imports are Config, Implementation, Implements, ShadowMediaPlayer, MediaPlayer and PlaybackParams. Nothing else in the file changes. Two things still need a look: the test's access to mediaPlayer, targetSpeechIcon and resultCache, which probably need package visibility, and whether the clip fetch works offline in tests.